UserTransaction keeps its per-thread transactions in a static map shared by all instances, but begin, commit and rollback only synchronize on the instance. Two instances can therefore change the map at the same time. Commit also drops the transaction from the map before the remote commit runs, so if that remote call throws, the transaction is no longer tracked and cannot be rolled back through this class. Access to the shared map should be serialized across all instances, and a transaction should stay tracked until its remote commit actually succeeds.

Right now `begin`, `commit` and `rollback` are instance-synchronized methods, and each one reads or writes the static `transactions` map directly with `containsKey`, `get`, `put` and `remove`. The instance lock does nothing for two different `UserTransaction` objects, so their threads can reach the same map concurrently. The method comment above `begin` already admits this. Separately, `commit` calls `transactions.remove(name)` at the top, before it creates the `EDVTransactionRemote` and commits. If that remote commit throws, the `TransactionInfo` is gone from the map, so a later `rollback` on the same thread finds nothing and silently skips the remote rollback.

For the shared map, I'll route every access through small static synchronized helpers: one to look up, one to track, one to forget. Each helper locks on the class, so every map operation is serialized regardless of which instance calls it. I prefer this to making the public methods static-synchronized, because that would also hold the class lock across the remote calls and block unrelated threads during network work. Swapping in a concurrent map type would also work, but it would touch the field declaration and its raw casts. The helpers keep the change local to these methods. Each map operation is now atomic on its own, but the lookup followed by a later forget or put in these methods is still separate steps.

In `commit`, I'll look up the entry without removing it. It is forgotten only after the remote commit succeeds, right after `transactionInfo.end()`. If the remote commit throws, the entry stays, and `rollback` on that thread can still find it and roll it back. `rollback` keeps its current shape: if the lookup finds an entry, it removes it and then acts on the returned `TransactionInfo`. `begin` keeps its logic: a running transaction is rejected, and otherwise it calls `transactionInfo.begin()`, renames the thread to the transaction id and records the entry.

Tests should cover three cases. First, when the remote commit fails, the transaction is still tracked and a following `rollback` reaches the remote rollback and clears the entry. Second, a successful commit leaves no entry for that thread name. Third, two instances beginning and committing on separate threads at once leave the map consistent, with no lost or stale entries.